When the home screen checks for updates and the server response carries a message, the user should see that message as a notification posted by the background message service, not by the home screen's check itself. We want a regression test that keeps this behaviour, including when the installed version already matches the offered update.

The test class already drives the by-hand check and the upgrade download, but nothing covers what happens to a message that the home screen's check turns up. As the new test's comment puts it, the home check ends by restarting AppMessagerService, which runs the check again. So there are two places that could post notification 12233, and I want it to come from the service only. Whatever production code decides this probably lives in CheckUpdateUtils or the service. Those still need a look to confirm which path posts the notification, and whether the home check leaves it out for a reason.

The test sets the package's versionName to the response's "updateVersion" so that no upgrade prompt gets in the way. It starts Act_TabHome and waits until CheckUpdateUtils.isHomeCheck clears. Then it asserts that 12233 is absent, starts AppMessagerService, and waits for 12233 to appear. I use waitFor rather than a fixed idle because the checks run on AsyncTasks.